The park-location screen is hard to read. The no-internet dialog method has a misspelled name that says nothing about what it does. The marker's coordinate variable is called "sydney" even though it holds the user's saved park location. The dialog's text view is held in a cryptic abbreviation. The icon helper builds its drawable and sizes through redundant null assignments and casts. I want this code cleaned up to match the tidying under way in the Security and SelectBike screens. Nothing the user sees should change: the same dialog, the same marker, the same camera position.

Right now onCreate calls getMapAsync and then stores isConnected(this) in a local boolean called check. When check is false it calls alertDialougeDeviceInfo. That method, on the UI thread, inflates dialoge_nowifi, sets the title to "Internet Error" and the description to "No Internet Available!", and shows an OK button. In onMapReady the code parses lati and longi into a LatLng named sydney. It zooms the camera to it at 15, adds a "Your Park Location" marker using getBitmapDescriptor(R.drawable.ic_marker), and then recentres on the same point.

None of this is broken. The trouble is that the names mislead. "sydney" reads like leftover sample code. "alertDialougeDeviceInfo" is misspelled and describes the wrong thing. "discrip" is an abbreviation nobody will search for. In getBitmapDescriptor the drawable is first set to null and then assigned, and getIntrinsicHeight and getIntrinsicWidth are wrapped in (int) casts even though both already return int. These are the same kind of fixes the other screens are getting, such as intilizeWidgtes and moodValue.

So I plan to rename the method to alertDialogNoInternet and the LatLng to parkLocation, and give the TextView a full name, description. I will inline the connectivity check into the if and collapse the drawable declaration. The resource id R.id.discription and the layout dialoge_nowifi are also misspelled, but renaming them means editing XML resources. That carries more risk than this cleanup is worth, so I'm leaving them alone. I'm also keeping the redundant second moveCamera call. Its comment already explains that it keeps the zoom of 15, and removing it would be a behaviour decision, not a rename.

Before renaming the dialog method I need to check for callers. The method is public, so something outside this class could reference it, and I have to search the project for alertDialougeDeviceInfo. The comment above the call in onCreate still holds true: the map request runs either way, and the dialog only informs. getBitmapDescriptor keeps the same behaviour. Dropping the casts changes nothing, because the values are already ints. The bitmap stays the drawable's intrinsic size, which is what its doc comment says.

There is little for a test to pin down, since behaviour shouldn't move. A simple instrumented check would cover it. With connectivity off, the "Internet Error" dialog should still appear with "No Internet Available!" and OK. On map ready, the marker titled "Your Park Location" should sit at the parsed lati/longi, and the camera should be centred there at zoom 15. A build that compiles is the main proof that no caller of the old method name was missed.